When a product inquiry with images is submitted, the image ID list contains an extra ID from the "add image" placeholder tile. Separately, the "you can only upload two images" warning fires based on the wrong count. Only real uploaded images should be sent, and the limit message should appear only once the real limit is reached.

While building image_ids, the loop appends getFid() for every entry in images, including the placeholder tile that lets the user pick a photo. That placeholder is flagged with isAdd(), so it should be skipped. The trailing-comma cleanup is also broken. It checks !s.equals(""), which compares a StringBuilder to a String and is therefore always true. When no real images exist, deleteCharAt(s.length() - 1) would be called on an empty builder and throw. Checking s.length() > 0 makes the cleanup depend on what is actually in the builder.

In the grid click handler, imageAdapter.getCount() > 2 counts the placeholder along with the real images, so it doesn't reliably express "limit reached". The adapter probably drops addImage once two real images are in, so I'd rather test whether imageAdapter still contains addImage. I still need to confirm that the adapter exposes contains and removes the placeholder at the limit. A test should check that image_ids holds only real fids, with no trailing comma and no crash when empty.